The duplicate-fragment hash index needs a file filter that agrees with the existing rule for which files count as indexed. Without one, the index may process files that duplicate detection is meant to skip, such as files in generated directories, which wastes indexing work.

This file already has the predicate that decides whether a file belongs in the duplicate index. It is isIndexed(project, file), which probably checks the project's file index, the per-language DuplicateScope through isAcceptedByScope, and whether the file sits in a "generated" directory. The hash index has to tell the platform which inputs to accept. Writing separate filter logic would let it drift from isIndexed, so the filter I add should just delegate. Because the rule depends on the project, it implements FileBasedIndex.ProjectSpecificInputFilter rather than a plain input filter.

IndexedFile.project can be null. With no project there is nothing to check against, so I reject the file. The HashFragmentIndex declaration probably needs to return this filter as its input filter, and that still needs a look. A test should check that the filter's answer matches isIndexed for an accepted source file, a file under a generated directory, and a file with no project.